The sync-trigger code in the PD sync manager checks the result of starting the SyncAdapter service and then builds a log-style message that is never written anywhere. That dead code adds clutter and wasted work. The trigger should just start the service, with no unused result handling.

Right now the method builds an explicit intent limited to our own package, calls mContext.startService, and keeps the returned ComponentName. When that name is non-null it creates a StringBuilder with a "startService: service already starting or already started by" message and appends name.flattenToString(). The result is never passed to a logger or stored, so the branch has no effect beyond allocating a string. The comment about null meaning no matching service is accurate, but nothing acts on it. I could log the message properly instead, but since no one has relied on it I'd rather drop it than add new output.

I'll call mContext.startService(intent) directly and drop the ComponentName import, which nothing else in the file probably uses. Behaviour stays the same: the service is still started with the same intent. A test should only confirm that startService is called once with an intent set to the context's package name.